Cancelling a download in FileDownloader does more damage than intended. When a user cancels the file that is downloading, the other files queued behind it are dropped or end up cancelled too, and the cancel request itself seems to get handled as if it were a download. A cancel that carries no extras can also fail while the result broadcast is built. Cancelling should stop only the download running at that moment. Every request queued after it should still download and report its own result. A cancel for a file that is not running should change nothing.

Today a cancel intent reaches the service on the main thread. The code that matches its FROM_URI and TIMESTAMP against the running download probably sets the service's `cancelled` flag and the listener's `cancelled` field. Then IntentService queues the same intent, and onHandleIntent later treats it like any other request. It reads FROM_URI, TIMESTAMP and TO_PATH from it and tries to download. Also, nothing ever clears the service-level `cancelled` flag. Once one download is cancelled, every request after it starts out already cancelled. On top of that, the cancelled branch calls `stopSelf()` right after `sendCancelled`, which ends the service while later requests are still waiting in the queue.

I plan to change onHandleIntent so that it returns at once for the CANCEL action. That intent only has to pass through the queue so that IntentService stops on its own once the work before it is done. Each real request then sets `cancelled = false` before it reads its extras, so a cancel applies only to the download that is running when it arrives. I'm removing the `stopSelf()` after `sendCancelled`. IntentService already stops itself when the queue is empty, and an early stop throws away work that nobody asked to cancel. I could have kept a set of cancelled URIs and checked it at the start of each request. But the timestamp matching already targets the running download, and the test needs a cancel for a URI that is not running to do nothing. Resetting the flag per request fits that better.

The flag is written on the main thread and read on the worker thread. So `progressListener` and the listener's `cancelled` need to be `volatile`, which matches what the class comment already asks for. Without that, the download loop might never see the cancel.

A cancel with no extras is meant to cancel whatever is running. It breaks in the broadcast helpers, because `putExtras(intent.getExtras())` hands a null Bundle to `putExtras`, and that probably throws. Switching all five helpers to `putExtras(intent)` copies the extras when there are any and skips the copy when there are none. The keys put afterward still override the copied ones.

The test should queue two downloads and start the long one. It should then send three cancels: one for the queued URI (which should do nothing), one for the running URI with its timestamp, and one with no extras. After that, let the looper drain what is queued. The long file must be gone and marked CANCELLED, and the second file must still download. The error broadcast key also changes to ERROR_MESSAGE in the cache service, so the tests that read it need updating.